In BackCameraAreaActivity, the event subscriptions for codes 2751, 267 and 4306 name their lambda parameter historyApiResponseEvent. That name is misleading: these are plain Object events unrelated to any history API response. Readers should be able to tell what each handler reacts to, with no change in behavior.

Right now the three subscriptions each take an Object from EventDispatcher on the main thread. The 2751 one calls finish(). The 267 one calls finish() only when appData.shouldClosePage() is true. The 4306 one logs and calls refreshCurrentMode(). None of them reads its parameter. The name historyApiResponseEvent was probably copied from some other handler, and it suggests a payload type that is not there. I'll rename the parameter to the neutral "event" rather than to something specific per code. The handlers ignore the value, so a descriptive type name would claim more than the code knows.

AppInfoActivity has the same copied name in its 2748 and 2746 handlers, and its registration method has the unclear name l0Placeholder. I'll fix both there in the same pass. This is a pure rename of lambda parameters, so the subscriptions, disposables and behavior stay exactly the same. No test is needed beyond a successful compile. An existing test of the finish-on-event paths would only confirm nothing changed.